The new jobs tests must check the age of each mob stored inside a stack. The shared test host has no short way to read that value. Each test would have to dig through the stack's saved data by hand, which repeats code and is easy to get wrong.

The Host object boots the game for each test class, and its stack helper puts mobs into a world with a stored list and a stack size. Nothing in Host lets a test read back anything about a mob stored in a stack. The jobs tests, for example for shearing, milking or growing up, probably need to check that a stored mob's age changed. I am adding a small age helper to Host. It takes a stack entity and an index, looks up the mob info via MSStackHandler.getMobInfo on the entity's data, and reads the "Age" integer from it. This keeps the NBT path in one place, so tests do not each repeat it. I am also trimming the doc comments: the boot comment gets shorter, and the one on stack goes because it adds little.

One thing still needs a look. If the index is out of range, what getMobInfo returns is not clear, so tests should only ask for indices that exist. A test should stack mobs of known ages and check that age(stack, i) gives each stored mob's age, in order.